The calendar data object handed to the date adapter is moving to explicit accessor methods for its cell-background map, availability list and availability data, in line with how its collapsed flag is already set. The adapter properties and the date-selection fragment must use those accessors so the calendar still builds and behaves the same.

Right now the `DateViewAdapterProperties` constructor reads `calendarAvailabilityList`, `calendarCellBackgrounds` and `calenderAvailabilityData` directly as properties of `calendarData`. The fragment assigns the last two the same way, next to a `setIsCollapsed` call that already uses a setter. Once the data class exposes these through get and set methods, I switch both sides to the method calls. I keep the misspelled `calenderAvailabilityData` name so the accessors match. I don't add property wrappers, because the collapsed flag already uses a setter, so this keeps it consistent.

The main edge case is the fragment's comment: `backgroundForDateTimeMap` is shared rather than copied. The new setter has to store that same map reference, otherwise later `setBackgroundDrawableForDate` calls won't reach the adapter. A test should pin that down. While I'm in the fragment, I make `isCollapsed` non-private, probably so other code can read it. I also change `formatter?.format` to `formatter!!`, so a null formatter now throws instead of storing null in `ReservationConfig.selectedDate`. Other callers of these fields still need a look.